In the settings screen, names mislead readers. The event that recreates the activity after a theme change or an import is called a consent event. The two document launchers are called "file picker" and "request" instead of restore and backup. The names should say what each one does, so future work doesn't misuse them.

Today TapAction's case 0 launches the fragment's filePickerLauncher, which is the OpenDocument launcher used to restore settings. The theme dialog writes "themes.active", updates themeManager.activeTheme, and sets model.consentEvent. The fragment observes that event and calls requireActivity().recreate() when it is not yet handled. The event has nothing to do with ad consent, even though the fragment also reads "admob.consent", so the name invites confusion. I want to rename consentEvent to recreateEvent in SettingsViewModel, and the two launchers to restoreLauncher and backupLauncher.

Since this is a rename, every use has to move together. That means TapAction, ImportUriCoroutine's postValue, the fragment's observer and the view model's doc comment. The setValue versus postValue calls should stay as they are. Any other references, such as the backup click handler, still need a check. A test should confirm that picking a theme and finishing an import each recreate the activity once, and that tap index 0 still opens the document picker.